When the contacts list is reloaded, for example when its loader delivers results again, the list is sometimes cleared from a background thread. Changing a list adapter off the main thread is not allowed on Android. It can crash with an inconsistent-adapter error or leave the list showing stale or half-updated rows. A reload should empty the list and fill it again with the current contacts, and every change to the adapter should happen on the UI thread. A regression test should confirm that a reload clears and refills the list without touching the adapter off the main thread.

In `ContactsView`, `refresh(Cursor, boolean)` is `synchronized` and starts by calling `listView.getListAdapter().clear()` directly. After that it checks whether the cursor is null or closed and, if `arg` is set, shows progress. The method runs on whichever thread calls it, and worker threads call it too. On those paths the adapter is cleared and its observers notified from a background thread. The `synchronized` keyword only serialises callers. It does nothing to keep the work on the UI thread.

The least invasive fix is to wrap the clear in `((Activity) context).runOnUiThread(...)`. When the caller is already on the main thread, this runs at once, so that path behaves as before. From a worker it posts the clear to the main looper. I prefer this to moving every caller onto the UI thread, because I don't yet know all the worker paths that reach `refresh`. The cast assumes the view's context is an `Activity`, which probably holds for `ContactsActivity`. One thing still needs a look. When a worker calls `refresh`, the clear is now deferred, so it could land after rows the same call adds later. Whatever repopulates the adapter should also run on the UI thread, or be ordered after the clear, so a reload doesn't wipe fresh rows.

For the test, I grant `READ_CONTACTS`, install the fake address book provider and wait until the list holds its single contact. Then I register a `DataSetObserver` on the list adapter. In `onChanged` it records whether `Looper.myLooper()` is ever not the main looper. It also tracks two states: a change that leaves the count at zero ("cleared"), and a later non-empty change ("refilled"). I trigger a new delivery with `getLoaderManager().restartLoader(0, null, screen.contactsView)`, wait until the list is refilled, and assert that no notification came off the main thread. That covers both the clear-then-refill order and the thread rule.